Every rewarded ad loader repeats the same override that pulls the reward callback out of the ad manager, falling back to a default one. New loaders have to copy it, and the copies can drift apart. The lookup should be defined once and shared by all rewarded loaders.

Right now AdMobRewardedLoader and AppLovinRewardedLoader each override callbackOf(manager: AdManagerBase) with the same body. It casts manager.callback to RewardCallback and falls back to a fresh RewardCallback() when the cast fails. Both loaders already extend RewardedAdBase, which holds the shared reward state such as pendingReward. So the natural home for this lookup is that base class rather than each concrete loader. Another option is to push a default into AdBase itself, but that base is not rewarded-specific, so a RewardCallback default does not belong there.

I'll move the override, with the same cast-or-default behaviour, into RewardedAdBase, along with the y7.AdManagerBase import it needs. Then I'll delete the copies and their now-unused imports from both loaders. Any other RewardedAdBase subclasses still need a look: if they override callbackOf, the duplicate can go, and if they differ, the difference may be intended. A test should pin down that a loader returns the manager's RewardCallback when one is set, and a default RewardCallback when the callback is absent or of another type.